CacheHelper is imported from different packages across the app: core.stats in the bookshelf code, bus.action in the make-money fragment, and bus.helper elsewhere. These scattered import paths should all point to one stats/cache location, so the helper has a single home and future moves don't break callers.

This bookshelf file currently imports CacheHelper from com.melnodex.novel.read.core.stats. Other callers pull a class with the same name from bus.action or bus.helper. The helper is being consolidated under com.melnodex.novel.read.stats.cache, so every import has to point there. If any caller keeps an old path, it will fail to compile once the old location goes away. Worse, it might quietly bind to a stale duplicate. Here only the import line needs updating. The call sites should stay the same as long as the consolidated class keeps the same method signatures. That still needs a look, because three former locations may not have shared an identical API.

I'm keeping the class name and moving the package, not adding a wrapper or alias in each old package. Aliases would leave the ambiguity in place. Beyond the three files already being updated, I still need to search the project for any remaining imports of core.stats, bus.action or bus.helper CacheHelper. There's no behaviour to unit-test here. A clean build with the old packages deleted is the real check, plus a quick run of bookshelf screens that read cached data.